When choosing a block (forum section) while creating a picture post, the block tiles do not get the data they need. In that mode each tile reads its block from a picture-specific bean, but every tile currently receives nothing there, so picture-post block tiles probably show empty or fail on selection. Regular posts work fine. Both official users, who also see special blocks, and ordinary users, who see only non-special ones, should get properly filled tiles in picture-post mode, while regular-post behaviour stays the same.

Right now SelectBlockItemViewModel builds one SelectBlockGridItemViewModel per GameForumListBean. There are two branches: official users (getIsOfficial() equals 1) get every entry, and the other branch skips entries whose getIsSpecial() is 1. Both pass the GameForumListBean and hard-code null for the picture-entity argument, whatever pushFromPost is. The tile takes a GameForumPictureListBean too, and in the non-pushFromPost (picture-post) path it probably reads that one. So those tiles get null where they expect data. That is the cause.

The list only holds GameForumListBean objects, and no picture-typed list is available here. The fix is to build a GameForumPictureListBean from each forum bean. I can copy it by serialising to JSON with GsonUtils and parsing back into GameForumPictureListBean. The two beans probably share field names, so matching fields carry over without a hand-written mapper that would go stale when either bean changes. Any fields only one bean has are dropped or left default. I still need to check that the fields the tile reads in picture mode have matching names in both classes. A silent mismatch would give blank values rather than an error. When pushFromPost is true I keep passing null, so the regular-post path does not change. The same expression goes into both branches so official and non-official users behave alike. I also update the comment in the official branch, which currently says picEntity is always null.

A test should cover three things. In picture-post mode, each tile gets a non-null picture bean whose id and name match its GameForumListBean. With pushFromPost true, the picture bean stays null. Special blocks still show only for official users, in both modes.